The player's reference to its hosting table screen is being renamed from `tableController` to `gameHost`. This tick runnable still reaches the screen through the old name, so it will no longer compile. It needs to use the new field while still highlighting left cells exactly as it does now.

This runnable checks whether the current cell's word is the literal "null". If it is, it casts `player.tableController` to `PotpurriTableActivity` and calls `highlightLeftCell(currentRow, false, true)`. Otherwise, only while `player.playing` is true, it makes the same call with false as the last argument. After either branch the column advances and the next step is scheduled. The player's field that holds the host screen is being renamed to `gameHost`. The error listeners, the word-rendering task and the deferred runnables already move to the new name, so this reference is one of the places that has to follow.

I considered keeping an alias under the old name. That would leave two names for the same object, so I am just pointing both casts at `gameHost` and changing nothing else. The null-word case still highlights even when playback is stopped. A test should show that a "null" word highlights with true while stopped, that any other word highlights with false only while playing, and that the column advances in every case.